The remote sniffer service still checks whether the sniffer activity is running through the old xwebview activity stack helper. The rest of the app is moving to shared core utilities. It should use the shared activity stack instead, so there is one source of truth for which activities are alive.

Today isRunSnifferActivity_Client in RemoteService's binder asks ActivityStackManager whether EmptySnifferWebActivity is running. Other places in the project are being moved off old helpers onto consolidated ones, for example ApiServiceProxy to ApiRepository. So this file should use app.core.ActivityStack and its isActivityAlive query. I keep the method's contract the same: it returns a boolean saying whether the sniffer activity is alive. As the existing comment says, that answer still comes from the service's own process, not the caller's. I only swap the import and the call. I don't add a cross-process check, because that would change behaviour beyond the migration.

I still need to check that ActivityStack actually registers activities in the process RemoteService runs in. If it doesn't, the result could silently become false. I also need to check whether the old util class has any remaining users before it can go. A test should open EmptySnifferWebActivity in the service process and confirm the binder call returns true. After the activity finishes, the call should return false.